Preference values are read with bare numbers. The red-packet screen uses getString(80) for the daily red-packet count, and other screens use 60, 109, 156 and more. Nobody can tell what a slot holds or spot a wrong number. Readers should name the setting they want.

On this screen, the packet title reads PrefernceUtils.getString(80) twice. It falls back to "4" only when the value is null, and an empty string passes through as is. The number 80 says nothing about its meaning. The sign-in fragment reads the same slot for the same count, so the two sites must agree on a magic number with nothing tying them together. The fix is to read through ConfigName.DAILY_RED_PACKET_COUNT and import it from the preference package. The same pattern also covers the invite, device-id, user-config and article slots in other files.

A named constant is a better choice than a helper method such as getDailyPacketCount(). It keeps every call site in the same shape and leaves the null-versus-empty behaviour exactly as it is. Some slots, such as 2 and 61, probably stay numeric for now. The constant must resolve to 80, or the stored count is silently lost. A test should pin that down and also confirm the "4" fallback for null.